The screen-test wait helper cannot carry a firmware update through. It gives up after about ten seconds, and delayed work that the app posts to the main thread never comes due while the test waits. Firmware-update tests need a longer, caller-chosen wait, with the app's own delays running out in step with real time.

Today `await` polls the condition up to 1000 times. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, so the BLE and HTTP threads run in real time. Idling runs only what is already due and does not move the looper's clock forward. Anything the app posts with a delay, such as OTA steps or timeouts, probably never fires, however long the real wait lasts. The fixed 1000 × 10 ms cap also falls short of a two-shoe firmware transfer.

I will keep the one-argument `await` with the same roughly 10 s budget, and add an overload that takes milliseconds. It loops `millis / 10` times, using a long counter. Each pass calls `idle(10)`, which should advance the main looper by the 10 ms that is about to be slept, so the looper's clock tracks wall time; that helper still needs a check. Advancing the clock further on each pass would be faster, but it would let app delays expire ahead of the real BLE threads. A firmware test waiting on `ota::isFinishing` with 60000 should pin this down, along with a low-battery test that stays within the default wait.